The FineBoost rewarded-video agent still reports its lifecycle through the old AdLogger calls that take AdRequest2. Load success, load failure, close and show errors are reported that way, and a reward is reported through trackAdClicked, which counts it as a click. Sibling agents such as Helium and InMobi are moving to a per-adapter state that is notified with adBase. This agent should report load start, loaded, errors, close and reward through that same state. Load failures must not leave the agent marked as still loading. Without this, the host cannot tell whether a FineBoost video is ready, and rewards are counted as clicks.

Right now every listener in this agent goes through AdLogger with AdRequest2. The load listener calls ok, faild and d. The reward listener calls de, close and clickError, and onRewarded calls trackAdClicked. The load method calls AdLogger.i before FineSdk.getInstance().loadAd. The other agents are being moved to state.notifyLoadStart, notifyLoaded, notifyError, notifyClosed and notifyRewarded keyed on adBase, with plain DLog.d for log lines that only trace. This agent needs the same treatment, or its events never reach the new state.

I'll map each callback directly. onAdSuccess becomes notifyLoaded. onAdFail becomes notifyError with the message. onAdVideoShowEnd becomes notifyClosed. onAdError becomes notifyError with the reason. onRewarded becomes notifyRewarded, and the comment changes to match, because a reward is not a click. onReward, the onAdClick handler and the extra trace lines become DLog.d only, so they report no state. In the load path, notifyLoadStart takes the place of AdLogger.i, and the init2 guard stays before it. That means importing com.fineboost.utils.DLog.

Both load outcomes also clear loadStarted, so a finished attempt is no longer marked as started. Helium and InMobi also set a loading flag on success. I'm leaving that out here because I haven't checked whether anything reads it for this agent, and that needs a look. The FineSdk singleton is shared with the interstitial agent, and the interstitial agent gets the same rewrite. Whichever agent loaded last owns the load listener, so a success may be reported against the wrong adapter. The change doesn't fix that, but it's worth checking. A new reward listener is still set on each load.

A test should drive a fake FineSdk. It should check that load emits load start and then loaded on success, or an error with the message on failure. It should check that loadStarted is false after either outcome. It should check that onRewarded emits a reward and no click, that onAdVideoShowEnd emits close, that onAdError emits an error with the reason, and that onReward emits nothing.